When the reader's qPBOC/contactless trade start fails, the error is only logged and the app's callback never hears about it, so the transaction hangs. A failed start should end the transaction with a result: fallback for error 20, cancel for anything else.

Right now QpbocStartListener.onError writes the error code and description to the log and returns. Nothing reaches adapter.callback, so whoever started the trade waits for a transaction result that never arrives. I need onError to always report something through handleTransactionResult. The one code I treat specially is 20, which I map to TransactionResult.FALLBACK so the caller can retry another way, probably contact or magstripe. Every other code becomes CANCEL. I keep the log line and update the method comment to describe the mapping. The CalcMac listener has the same silent-error gap, so I'm giving it a DECLINED result as well.

The reader test should cover a contactless card that cannot be read. Set the card type to nfc, and when handleTradeResult reports NOT_ICC, call startListening in the test. Then assert that handleTransactionResult delivers CANCEL.